In the Kotlin report screens, each row's title shows only the screen-made title, so the row's own title from the app's report adapter is lost. That means the ledger's particulars and the complaint's type never appear. Both should be visible, the screen's title on top and the row's own below it, so users can tell entries apart.

ReportAdapter's onBindViewHolder hands each row to the wrapped rowAdapter (LoadingIndicator) first, which fills tvTitle with the row's own title. It then overwrites tvTitle with title(row) from the screen. So whatever LoadingIndicator wrote there is thrown away: the ledger particulars such as "Topup from Sharma Distributors" or the discount narration, and the complaint's type next to its number. Rather than dropping the screen title or teaching the screen to rebuild the row's text, I keep both. I put the screen title first and the existing tvTitle text after it, separated by a newline. This works because the wrapped adapter has already bound the holder by then.

The status colouring stays after the title and is untouched. Since holders are recycled, it matters that rowAdapter rebinds tvTitle on every bind. Otherwise the prefix would pile up. I believe it does, but I'll check each branch of LoadingIndicator. I'll also update the class doc. Tests should assert that the ledger particulars, the discount narration and "Complaint No. 90001  Recharge" show up.